On the weighing selection screen, picking a transport that has no positive default depot shows the error and closes the screen, but the movements query still starts. That leaves a progress dialog hanging on a closing screen. Nothing should be queried once the screen is leaving.

In onCreate of BasculaPesajeSeleccion, I look up the transport by idTrn. If it is missing or getIddepodefault() is not positive, I call volver with the default-depot error. volver only calls finish(), so onCreate keeps going. It then starts the query with no valid codDepo, which opens its progress dialog. The catch block that shows the generic data-retrieval error falls through the same way. The fix is to return right after each volver call. I prefer that to wrapping the rest of onCreate in an isFinishing check, because the early exit sits right next to the failure and does not change volver for its other callers. I also replace the existing comment that describes this fall-through with one saying the screen closes before any query.

A test should set the transport's iddepodefault to 0 and open the selection screen. It should hold the ERP's response so that any query that started would leave its dialog showing. It should then assert three things: the activity is finishing, the toast shows the default-depot error text, and no ProgressDialog is showing.